The size picker's view model is not usable as it stands. It is not registered with the view-model factory, so the screen cannot obtain it. Its first constructor dependency is typed as the mobile use case rather than the sizes use case its size loading expects. Its locale goes into a field the UI state probably does not have. Worst, `refreshSizes(sizeId, useFavorite)` ignores both arguments and simply reloads the list, so starring or un-starring a size does nothing. The picker should build, open, and make the favourite toggle add or remove the size for the current market.

Today `SelectSizeViewModel` takes a `MobileUseCase` as `repository`, yet `loadSizes` calls `repository.repository.getSizeList()`. The `repository` accessor that exists is defined on `SizeUseCase`, so this probably does not resolve. The init block copies the locale into a `locale` field of `SelectSizeScreenUiState`, which probably needs to be `lang`. Everything else is private: `sizeSource`, `customSizeRepository`, `favoriteSizeRepository`, `marketId`, `locale`, the error and success flows, and `loadSizes`. `refreshSizes` turns on `isLoading` and launches `loadSizes()` on `launchContext`. It never uses `sizeId` or `useFavorite`.

The steps for this screen live in the selectsize package as top-level suspend functions that take the view model. One of them is `bookmarkToggleSizeCoroutine(bookmarked, viewModel, sizeId)`. When `bookmarked` is false it calls `deleteFavoriteSize` through `viewModel.sizeSource.repository`, and otherwise `addFavoriteSize` through `viewModel.customSizeRepository.repository`, both with `viewModel.marketId`. It is private, so the view model cannot call it. Because it reads the view model's members directly, it cannot compile against private fields.

I could fold that logic into the view model, or pass each dependency in as a parameter. Other helpers in the same package already reach into the view model the same way, though, and the new screen composable uses `uiState`, `errorEvents` and friends. So I will open those members instead. That means making the dependencies, `locale`, `marketId`, `loadSizes` and both mutable flows public, and renaming `errors` to `mutableErrors` so it matches `mutableSuccessEvents`. I will also make the helper internal and have `refreshSizes` call it with `useFavorite` and `sizeId`. The add and delete calls take `baseSizeId`, so the helper's argument name has to follow. The helpers also need to assign the state, so `uiState` becomes a `var`. A setter named `setUiState` would probably clash on the JVM with BaseViewModel's `setUiState`, so I give the setter `@JvmName("assignUiState")`.

The first constructor parameter becomes `SizeUseCase`, and the factory needs an entry for id 544 that builds the view model. It passes two `SizeUseCase` instances over the same `SizeRepositoryImpl`, plus the favourite, custom and selection-source repositories and the mobile repository. The doc on init should say sizes load when the screen starts them, not through `refreshSizes`.

Some edge cases need care. `useFavorite` is passed straight as `bookmarked`: true adds and false deletes, so callers must pass the wanted end state. `refreshSizes` still sets `isLoading` to true, and I need to check that the toggle path clears it and reloads the lists on success. Otherwise the spinner sticks. The error fallback in `loadSizes` stays "An error occurred", now emitted through `mutableErrors`.

A test should cover four things. The factory should build the view model for id 544. `refreshSizes(id, true)` should call `addFavoriteSize` with the market id and `baseSizeId = id`, and `refreshSizes(id, false)` should call `deleteFavoriteSize` the same way. After init, `lang` should hold the repository's locale. Finally, a `Resources.Error` with no message should reach `errorEvents` as the fallback text.